On the battery swap screen's bike list, a row recycled for another bike keeps showing the previous bike's state. It can appear ticked with the grey selected background, and it can show the previous bike's address. Each row should show only its own bike's selection and address. Otherwise operators may see the wrong bikes marked for a lock or swap command, or the wrong location.

MyMessageAdapter feeds the battery swap ListView. Today the CheckBox and the ll_root_draw background change only inside the click handlers. getView never resets them, so a convertView that is rebound to another bike keeps the old checked state and grey colour. The selection exists only in the views and in the listener callbacks, onSelectClick and onCancelSelectClick, so the adapter cannot restore it when it rebinds. I will keep a set of selected uids in the adapter, update it in both click paths, and have getView set the checkbox and the background from it every time. I could store a flag on DrawListBean instead, but keying by uid keeps the data beans untouched. The address has the same kind of problem: getAddress fires an asynchronous reverse geocode into whatever TextView it receives. It probably has to clear the view first and make sure a late answer for the old bike is not written into a row that now shows another bike. I still need to check how the GeocodeSearch listener is wired before I change it.

The test should select one bike's row, rebind that same view to another position, and assert that it is unchecked, white and has an empty address. It should then bind the view back and assert that it is checked again and that its own address, 北纬22.54120东经113.93210, arrives. The RecyclerView screens in ListScreensTest need the same address check.